The crash detail screen looks up its strings by raw numeric resource IDs, such as 2131558487, instead of by name. The same pattern shows up in other screens too: bookmarks, settings reset and the update flow. Nobody can tell from the code which text is shown, and the numbers can silently point at the wrong string once resources are added or reordered. I want every string lookup in the crash screen to use the named string resource for the text it shows. On-screen text and composition behaviour must stay exactly the same.

Right now ScreenContentLambda passes literal integers to StringRes.stringResource, StringRes.stringResourceArgs and BoxFlowHelper.stringFallback. They cover the "crash not found" row, the app icon's content description, the unknown-app fallback title, the two version label formats and the context-logs header. The values are 2131558487, 2131558459, 2131558887, 2131558485, 2131558484 and 2131558460. They work today only because they happen to match the IDs the resource compiler generated. Any change to the string set can move them, and nothing would fail to compile. The wrong text would simply appear.

The cause is that the screen never refers to the generated R class, so constants were inlined. The fix is to import io.github.nordatix.logsleuth.app.R and swap each literal for its named field: crash_not_found, app_icon_description, unknown_app, crash_version_name, crash_version_name_code and crash_context_logs_header. I have to check each mapping against the values in the generated R before swapping, and confirm each name exists in the string resources. 2131558459 is the same icon description ID that ComposeBlock uses, and 2131558487 is reused by the bookmarks ButtonContentLambda, so those two names need to match across files.

I could wrap these in a local constants holder instead. That would just move the magic numbers somewhere else. R fields are the normal Android way and let lint catch missing or unused strings. I also leave the call sites untouched. The startReplaceableGroup keys, such as 1912102059, 360509115 and 360506716, stay as they are, and so do the endReplaceableGroup(false) calls and the argument arrays. Those keys are group identities, not resource IDs, even though they are also large literal integers. Replacing them would change composition structure, so I have to tell the two kinds apart carefully.

For edge cases, the version branch builds crash_version_name_code with both name and code. It builds crash_version_name with only the name when the code is null. A third branch for code-only also exists, and the strings used inside it and in the remaining else still need checking. The format arguments must line up with the placeholders in each named string. stringFallback takes its group key 947468451 as a separate argument from the resource ID, so only the third argument changes there.

The same treatment applies across the module. The bookmarks button lambdas get crash_not_found, bookmarks_empty, action_open and action_close. ResetEntryContent gets settings_reset. UpdateScreensKt gets the update_* strings, including the statusRes ordinal mapping. ComposeBlock gets app_icon_description. I should search the rest of the project for leftover 21315xxxxx literals passed to string lookups. A search for the imported R package only finds files that already have the import.

For testing, a Compose UI test should render the crash screen in several states. When no crash entity exists, it should check the not-found text. A fallback title should show when the app name is null. Both version label formats should appear for name-plus-code and name-only, and the header should show when a context query is present. It also helps to assert the icon's content description. The expected strings should come from getString with the R names, so the test confirms that name and text match.